The door settings screen has two spots with throwaway local variables that add nothing. One holds the serial-path array only to pass it straight to the picker. The other aliases the DoorManager object before the test-open. Tidy both so the code reads directly, with no change in behaviour.

In the serial path picker, the list from SerialPortFinder().allAvailableDevices gets turned into an array and stored in dataArry. That variable is used once, as the data argument to TelroDorValueSelectFragment.newInstanceBySelectedValue. In openDoor, doorLockManager is just another name for DoorManager, which the code treats as a singleton object. It calls switchDoorLockType and open through that alias. Neither local buys readability. The alias actually hides that this is a global singleton, which matters when reading the comment about switching the lock type first.

I'll pass serialPaths.toTypedArray() inline and call DoorManager directly. The order of work stays the same. The array is still built only inside the size > 0 branch, and switchDoorLockType still runs before open with the same argument TelroDorConfig.doorLockType. The listener body and the comments stay untouched. No other code should need changes because the names were local. This is a pure refactor, so there's no new test to pin down. At most, I'd confirm that the picker still lists the same paths and that the test-open still shows and dismisses the progress as before.